The `writeFile` method in `NluStreamEngine` wraps a plain file append in an anonymous `Runnable` and then calls `run()` on it straight away. The write already happens synchronously, so the wrapper adds nothing and misleads readers into expecting background work. The method should read as the ordinary synchronous append it is. Behaviour must stay the same.

Today `writeFile` is `synchronized`. It builds a `new Runnable()` and calls `.run()` on it directly, so the body runs on the calling thread while the monitor is held. Inside, a `FileOutputStream` is opened in append mode, and the bytes are written and closed in a nested try/finally. Any exception is logged through `PaicLog.e` with the same message. The Runnable is never handed to a thread or executor, so it only adds indentation and suggests async behaviour that does not exist. I'm not making it truly async, because the `synchronized` method and same-thread execution are probably what keep successive appends in order.

I'll replace the wrapper and inner try/finally with a try-with-resources on the stream. The append flag, the `synchronized` modifier and the log text stay the same. As before, a failure in `close()` is caught and logged, just as a write failure is. I'm making the same cleanup in the equivalent method in `AsrStreamEngine`. A test should check that two calls append in order to the same path, and that an unwritable path logs an error without throwing.